The track-info helper classes in the Audio activities have names like Audio142891$16 through $19. These numbered names say nothing about what each class does, so reading the track-info dialog code means opening every file to find out which class is the Shoutcast listener, the metadata listener, the fallback runnable or the error runnable. They should have descriptive names that state their role, and the behaviour should stay exactly the same.

In Audio142891, preparing the track-info dialog creates four package-level helper classes. Audio142891$16 is the ShoutcastInfoTask.DownloadListener2 for live streams. Audio142891$17 is the TrackInfoListener handed to the asset or remote descriptor task. Audio142891$18 is the Runnable posted to the handler when the info task can't start and the item is shown directly. Audio142891$19 is the Runnable posted when there is no item, and the Shoutcast listener also runs it on the UI thread after a bad response. The numeric suffixes give no hint of any of this, and the $ form is easy to mistake for a compiler-generated inner class. I'm renaming them to Audio142891ShoutcastInfoListener, Audio142891TrackInfoReadyListener, Audio142891TrackInfoFallbackTask and Audio142891TrackInfoErrorTask. I'm keeping them as separate top-level classes that take the outer activity and item, rather than folding them into lambdas or inner classes, so the change stays a pure rename with the same constructors and no change in behaviour.

Every reference has to change together. That covers the four construction sites in this activity and the $19 reference inside the Shoutcast listener's own file. The same numbered pattern exists in Audio144199, Audio144232, Audio144194 and probably other Audio activities, so I'll apply the same names consistently there. A clean compile is the main check, since a missed reference fails the build. A useful behaviour test is that a null item still posts the error runnable and logs "Error (AudioItem null)", and that a failed descriptor start still posts the fallback runnable.